The share callbacks and ShareTask rely on a generic `Listener` interface and a `ResultInfo` class in `com.dalnetec.units`. From those names it is not clear that they carry the shortened link for a share. They should be named for their share purpose, so readers know what `onUpdate` receives and what the task hands back. Share behavior should stay exactly the same.

Today ShareTask is an AsyncTask producing a `ResultInfo`. It wraps the link fetched from the response body, or falls back to the share URL itself when the request fails. It hands the `ResultInfo` to a `Listener` set through `setCallback`. This file, ForecastActivityShareCallback, implements `Listener`. Its `onUpdate` builds the forecast text ending in "#mycast" and the URL from `getUrl()`, then passes it to `postToFacebook`. The names say nothing about sharing, which makes the callback contract hard to follow. I am introducing `ShareListener` and `ShareResult` and switching every implementer and ShareTask's type parameter to them.

I am renaming rather than just adding comments, because the type name is what a reader sees at each `implements` and each parameter. The change here is mechanical: the imports, the `implements` clause, the `onUpdate` parameter type and name, and the `getUrl()` call. The message text, the dialog-dismiss handling and the `postToFacebook` call stay the same. The other five callbacks need the same edit. I still need to find any remaining references to the old types and delete the old files if nothing else uses them. A test should check that the posted message still ends with the URL given in `ShareResult`.